After returning from the ranking screen, the main activity keeps treating every later resume as a return from ranking. Pausing and resuming on another page, such as the disk page, redraws it and loses its displayed progress. Only the actual return from ranking should trigger a redraw.

In onResume, MainActivity calls updateUIButtonPush whenever willGotoRank is true. The buttonSCREEN handler sets that flag before starting RankActivity, and nothing ever sets it back to false. So after the first trip to the ranking screen, every later resume redraws the current page. On the disk page that redraw probably resets the progress bar text, which is the symptom. The simplest fix is to clear willGotoRank inside onResume right after it is consumed, so the redraw happens exactly once per trip. Resetting it in onPause instead would be wrong, because the pause caused by launching RankActivity comes before the resume that needs the flag. I also need to update the comment above the buttonSCREEN case to say that onResume clears the flag.

In RankActivityTest, the existing return-from-rank case already checks that the CPU content is redrawn. I'll extend it. After that return, the test clicks buttonDISK, calls CallBackProgressChange(50), and idles the main Looper so the posted update runs. It then pauses and resumes and asserts that textViewPRGBAR still reads "50%".